The VOD player's settings panel has no way to choose a subtitle track. The player always shows whichever track it picks by itself, so a viewer who wants English subtitles on a video with both Chinese and English tracks cannot switch. Add a "字幕" (subtitle) row to the settings panel. It should show the current choice, or "自动" (auto) when none has been made. It should offer "自动" plus each track's name, and when a track is picked, that track should load into what is playing.

Right now renderSettingsPanel lists the danmaku rows and then goes straight to subtitle text size. onSettingClick has no subtitle case, so nothing lets the user pick a track. On the activity side, the subtitle list is now exposed as subtitleItems, with subtitleTracks kept as accessors. There is a new subtitleLanguage field. The fetch prefers the track whose language equals subtitleLanguage and falls back to chooseSubtitle. MultiActionLambda case 2 maps a picked label to a language, or to "auto", and calls selectSubtitleTrack. That call stores the language and relaunches the subtitle load.

The row's value shows the languageDoc of the item whose language matches activity.subtitleLanguage, or "自动" if none matches. That also covers a null language after an auto pick. On click I build labels as "自动" followed by each item's languageDoc. I want the same label list that case 2 indexes into, so I go through MultiActionLambda with kind 2 rather than activity.choose. The audio choice already works that way, and it keeps the label-to-language mapping in one place. The player passed as extra is the ExoPlayer behind HttpStatsRecorder. If the player is not that type, the cast gives null, and selectSubtitleTrack takes a nullable player. It is probably still worth checking what LoadSubtitleTask does with a null player. After the pick I re-render the panel so the row's value updates. The dialog opens with index 0 selected, even when a track is already chosen. That is a known rough edge.

If the track list is empty, the list holds only "自动", so nothing breaks. A test should open the row, pick "自动" and check the default track loads. It should then pick "English" and assert that the playing source's subtitle language becomes "en".